The convenience entry points of DashViewedMyProfileBinding (the short inflate overloads and the single-argument bind) look up the app's default DataBindingComponent and then ignore it, handing null to the full overloads. Any app that registers a default component therefore gets no custom binding adapters on these paths. These shortcuts should honour the default component the way standard data binding does.

Today each convenience method calls DataBindingUtil.getDefaultComponent(), stores the result in the defaultComponent local, and then calls the fuller overload with a literal null. The local is dead, and the Javadoc even records that it is "read and then dropped" and the inline comments that it "is not passed on". Adapters supplied through a default component therefore never reach bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass defaultComponent into the delegated calls instead of null. I could instead delete the lookup, but then these shortcuts would permanently differ from the explicit component overloads, which is not what callers of the standard API expect. I also update the comments so they describe the new behaviour.

If no default component is registered, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. The four- and two-argument overloads that take a component are not touched. I still need to check whether the other generated bindings in the project share this null pattern. A test should register a default component, call each of the three shortcuts, and assert that the resulting binding uses that component.